Nothing checks that the risk register's import and CSV export agree with each other. A user can import a spreadsheet row into a register, then export that register to CSV, and today no test shows that the row comes back with its key, title, probability and status. If either side breaks, for example labels that stop matching or a missing "Risk #" column, nobody finds out until a customer does. I want a round-trip check: import one row into a fresh register, export the chosen columns, and confirm the CSV holds exactly the expected header and that one risk.

Today the test class's start() builds its single "Harbour risks" register inline. It reads the first workflow and first risk matrix from get-all, posts to save/-1 with the first status, and then saves two risks into that register through saveRisk. The other tests rely on that register's contents. So an import into it would change its risk list and the next key number, and could upset assertions that have nothing to do with import or export.

The new test therefore needs its own register. I will pull register creation out into a small helper that takes a name and a key. To make that work, I keep the workflow id and matrix id in static fields next to the statuses that are already stored. start() then calls the helper for "HR", and the new test calls it for "IR". This beats copying the nested Map.of payload a second time, because both registers are built the same way and will stay that way.

The import probably runs in the background, so calling export straight after the import post could see an empty register. Instead of a fixed sleep, I will poll get-details for the register's sessionBoard view until riskList is non-empty, checking at most 50 times with 100 ms between checks. If the import never lands, the loop just ends and the export comes back without the data row. The final assertion then fails with a clear difference, and the test never hangs.

The export endpoint returns a map whose srcPath points at a written file. I read that file with Files.readAllLines, which needs the java.nio.file imports. I ask for the columns riskTitle, probability and status, and expect a "Risk #" column to lead the output unprompted. I assert both whole lines exactly: "Risk #,Risk Title,Probability,Status" and "IR-1,Fog closes channel,High,Owned". That checks several things at once: the header labels, the column order, the key generated from the register key (the first risk gets 1), and that the probability label "High" and the status label "Owned" survive the trip.

"High" and "Owned" only work if the default matrix and the first workflow really offer labels with those names. I still need to check that against the seeded data. The import row uses the display headers "Risk Title", "Probability", "Impact" and "Status", and I should confirm those are the names the importer maps. Impact is imported but not exported, which keeps the expected line short while still giving the importer a full probability and impact pair.